When an expense is loaded, only the first expense line gets its attachment notes. Every later line loses the notes that the server sent for it. Each line should show the attachment notes that belong to it, so users do not lose or misread receipt notes on multi-line expenses.

In the line-parsing loop of ExpenseResponseHandler, each line object's ledger account and line notes are read. The "AttNotes" array is read only when i == 0, and the comment says so. For every other index the block is skipped, so those lines keep whatever ExpenseLine starts with. Nothing in this loop explains why only the first line should carry notes. It looks like a leftover restriction, not a rule. The fix is to drop the index check and keep only the null check on optArray("AttNotes"). A line with no such array stays as it starts, just as before.

I also need to look at how the inner loop adds to the line's notes collection. I want to be sure that each line's collection is its own and is not shared with another line. A test should parse a response where two or more lines each have different AttNotes. It should assert that each line holds exactly its own entries, and that a line without the array is left empty.